The live room screens are getting privilege-aware avatars: a frame around noble users' avatars, a mark for signed presenters, and a noble-title badge next to names. Today the shared avatar helper only shows a user's plain avatar and wires clicks. It cannot fall back to the default avatar when there is no user, cannot decorate an avatar by noble title, and cannot show or hide a title badge. Every screen would have to repeat that logic. I want one place that loads an avatar with its decoration, handles a missing user or empty avatar, and shows the title badge only for noble users.

AvatarLoader holds static helpers that the live and profile screens call. It can display a user's avatar into a MicoImageView through displayAvatar with an ImageSourceType, and it can attach a click listener when the view is not null. That is all it does for avatars. The new DecorateAvatarImageView wraps a MicoImageView with a decoration layer and a sign-VJ mark. It exposes getAvatarMiv, setDecoration(Title) and setSignVj, but nothing yet feeds it from a UserInfo or an avatar string. Callers also have no shared way to show the default avatar when the user is null, or to toggle a title badge.

I'd rather extend AvatarLoader than put this logic in each widget, because screens already go through it for avatars. The choice of frame stays in DecorateAvatarImageView.setDecoration, so the helpers only pass the title through rather than deciding it twice. The general loadDecorateAvatar takes the view, the title, the avatar string, a default resource and the source type. If the avatar is empty and defaultRes is non-zero, it sets that drawable through ImageLoader.setDrawableRes. Otherwise it loads the string with ImageLoader2.loadImageWithType. In both cases it then applies the decoration. A UserInfo overload reads getNobleTitle and getAvatar, and only runs when both the user and the view pass Utils.ensureNotNull. The PrivilegeAvatarInfo parameter is accepted but not used yet, and the overload passes null. The plain loadAvatar displays the user when present, and falls back to profile_avatar_default only when showDefault is true.

Edge cases: with an empty avatar and defaultRes 0, the empty string still goes to ImageLoader2, so I should confirm what that loader does with an empty id. setNobleTitle treats a null title and Title.Civilians as not noble and hides the view with GONE. It tolerates a null titleView. It still sets the background from LiveGameTypes.getTitleIconRes even when hidden, so I need to check that this call handles a null title without throwing. setSignVj has no null check, so callers must pass a real view. setAvatarDecoration does nothing when either argument is null. The new imports for ImageLoader, LiveGameTypes, DecorateAvatarImageView, Title and PrivilegeAvatarInfo must resolve from this module.

Tests should pin down the following:
- loadAvatar with a null user shows the default drawable only when asked, and leaves the view untouched otherwise.
- loadDecorateAvatar chooses the default resource only when the avatar is empty and the resource is non-zero.
- The decoration is set in both branches.
- A Civilians or null title hides the badge and gives no frame, while a noble title shows both.
- The UserInfo overloads skip null users and null views.